When adding a network in the add-network dialog, tapping Save twice while the request is still being sent creates the network twice. The form should send at most one add request at a time. Other problems show up around the same save. Names with accented or other non-ASCII characters may not arrive correctly. The HTTP client is never released after each request. If the dialog or activity is gone by the time the reply comes back, the app can crash when it closes the dialog or shows the toast. Saving should be single-shot, encoding-correct, and tolerant of a dismissed dialog.

Right now the save handler validates the fields and, if nothing fails, always builds a new AddNetworkTask and executes it. Nothing stops a second tap from starting a second task while the first is still in flight, so two POSTs to network/add go out and the list ends up with a duplicate row. Guarding on addNetworkTask being null is the smallest fix that the existing field already allows. I'd rather not disable the button, because then the view state has to be managed again on the error path. Whether the field is reset to null after a failure, so the user can retry, still needs a look.

In doInBackground the client comes from HttpClientBuilder and is typed as plain HttpClient inside the try. It is never closed. I'm moving it above the try as a CloseableHttpClient so a finally block can close it whatever the outcome, and I'm catching the IOException from close separately. When the reply is not 200, the code sets the fixed "Error de conexión" message and never touches the body. I'll consume the entity with EntityUtils.consume before returning false so the connection is released properly. The StringEntity is built without a charset, so the JSON carrying name, type and ip may not be sent as UTF-8 and accented names would probably be garbled. Passing "UTF-8" explicitly fixes that, and the Content-type header stays as it is.

onPostExecute runs after the network call, and by then the fragment may be detached. getDialog() can be null, and so can getActivity(). On success it calls getDialog().cancel() directly, and on failure it builds a Toast from getActivity().getApplicationContext(). Both need null checks. The refresh through csednet.networkActivity already has its own null check and stays the same.

For the test, the existing flow in NetworkTest fills the form and clicks modal_save. Clicking it a second time right away and then asserting that the list still shows exactly one new "ENLACE SUR" row at the expected position pins down the double-submit guard. That assertion would fail if a second task ran.